The KYuan test-order detail entity types its labUserDetail field as LabUserDetail, but that data is organization information. The field, getter and setter should use the organization info type, matching the KTi order detail entity, so both parse the lab details the same way.

In GetTestOrderDetailInfoKYuanEntity, the inner data class holds orderItemAll, farmInfo, reducePrice, sampleTime and labUserDetail. labUserDetail is declared as LabUserDetail, and getLabUserDetail/setLabUserDetail return and accept that type. The lab details in the order detail are organization information, and the KTi sibling entity is moving the same field to OrganizationInfo. If KYuan stays on LabUserDetail, the two order types handle the same data in different shapes, and mapping into the wrong class probably drops or misreads fields.

I'll change only the type and keep the field name labUserDetail and the accessor names. That way the serialized key stays the same and callers that go through getLabUserDetail keep compiling. Any callers that read LabUserDetail-specific members through the getter still need a look, since they have to use OrganizationInfo's members now. A test should deserialize a sample KYuan order detail and check that labUserDetail comes back as a populated OrganizationInfo.